The player's subtitles page only ever says "Aucun sous-titre", and there is no way to switch subtitles off from the player menu. Viewers of live channels such as France 24 should be able to open Menu → Sous-titres and turn subtitles off. Afterwards the page should say "Sous-titres désactivés", and the option to turn them off should no longer be offered.

PlayerOptionAction already does most of what I need. It reads the player's current selection settings and copies them into a builder. It sets one value through g(skipMs, true), installs the result on the player and then calls onDone. The trouble is that it is written against unclear types. It casts to F1.F_2 and uses S1.j_2, S1.i_2, M(), d0 and a(), so Kotlin UI code cannot call it in any readable way. Those calls line up with media3's getTrackSelectionParameters, TrackSelectionParameters.Builder, setTrackTypeDisabled and setTrackSelectionParameters. I will rewrite it against ExoPlayer and TrackSelectionParameters directly, with Unit and Function0 from kotlin, and rename the entry point to invoke(). I am reusing this action instead of writing new track logic in the screen because it already keeps every other setting and fires a completion callback.

The field named skipMs is really a track type, so I will pass TRACK_TYPE_TEXT into it. That constant is 3, which is media3's C.TRACK_TYPE_TEXT. In the screen, the subtitles page reads disabledTrackTypes. Once text is disabled it shows "Sous-titres désactivés" and hides the "Désactiver" button. The button's onDone closes the panel. A UI test should click Désactiver, check that the button is gone, then reopen the page and check the disabled message.